The open-source license screen's loader no longer lines up with the callback and view APIs it depends on. Its completion interface, the dot-text click listener it wires up, the item-population call on the dot-text list, and the field holding the license entries have all been renamed elsewhere. As a result this class fails to compile and the license screen cannot be built. It should be brought back in step with those renamed APIs, with no change to what the screen shows or how it behaves.

Right now OpenSourceLicenseLoader implements LoadCompleteListener and overrides a dispatch(int, Object...) method, which routes a computed case, 7894, to onComplete with a String argument. For each ShareLinkInfo it builds an OpenSourceTitleDotTextView, attaches a DotTextClickListener, fills the dot-text list through setItems, and adds the view to activity.contentWrap. It then iterates openSourceLicenses.license.items to build OpenSourceLicenseView entries. The surrounding code has shifted to a different naming. The interface is now CompleteCallback and its entry point is invoke. The click listener is OpenSourceTitleClickListener. The list view takes addItems. The license list field is licenseList. Related files are going through the same kind of alignment: the password listeners implementing ActivityTask now override run and dispatch, and their private helper becomes handle.

The fix is a rename-only pass, so the loader follows the new names. I keep the body of the entry method as it is, including the modulus switch and the onComplete routing, and only change its name to invoke so that @Override matches CompleteCallback. I could keep a public dispatch and forward to it, as MainHomeEditShortcutListener does. But this class has no second name to serve, so adding a wrapper would add nothing.

I still need to check a few things. Does addItems replace the list contents the way setItems did, or does it append? Each view is new, so either way should give the same result here, but it is worth confirming. Does OpenSourceTitleClickListener take the same constructor argument? Does licenseList have the same TitleDescription element type? A useful test loads the screen with a sample license JSON and asserts the number of title views and license views and their text.